The equalizer screen has confusing field names. Two fields, `presenter` and `chart`, point at the same chart view. The view that toggles with the virtualizer is called `spectrumView`, though it holds the strength bar. This misleads anyone reading or changing the toggle and seek-bar listeners. Each field should have one clear name that says what it holds.

Right now `EqualizerFragment` sets both `presenter` and `chart` to `built.chart`. So `BandSeekListener` calls `presenter.bind(...)` and then `chart.redraw()` on what is really the same object. `spectrumView` is assigned `built.strengthBar`, and `ToggleListener` enables or disables it next to the equalizer and virtualizer. It is the virtualizer's strength control, not a spectrum display. I'll drop `presenter` and route `bind` through `chart`. I'll rename `spectrumView` to `virtualizerControls`, matching how `EqualizerDialog` already names its strength bar `bassBoostControls`.

`EqualizerDialog` has the same duplicate `presenter`, so I'll remove it there too. Every caller has to move over: both branches of `BandSeekListener` and the fragment branch of `ToggleListener`. Other references to these fields probably need a search. Behavior should not change. A test should check that moving a band seek bar still updates `bandLevels` and redraws the chart. It should also check that toggling enables and disables the strength bar in step with the effects.